Loading more in the shop list can request the wrong page. The next page is worked out from a local counter, so it can drift from what the server last returned, which leads to skipped or repeated rows. The next page should always be the one right after the last page actually received.

In onLoadMore I check whether pagecontentBean.getNum() is greater than getPage() times getPagesize(). If it is, I increment the field page and call mPresenter.getShopFdList with it. The footer is closed with finishLoadMore right after the request goes out, not when the response comes back. That means a second load-more can start before the first response has updated pagecontentBean, and page gets incremented twice, skipping a page. The counter and the server's page can also disagree in other ways, for example after a failed request. Meanwhile the "more available" check already trusts the server's page number.

The fix is to set page to pagecontentBean.getPage() + 1, so the request and the condition use the same source. A rapid repeat load-more before a response would then re-request the same page, which probably appends duplicates. That still needs a look, but it is better than silently skipping a page. onRefresh still resets page to 1, so replace-versus-append is unaffected. I'll update the field comment. A test should show that with num 25, pagesize 10, and a last received page of 2, page 3 is requested even if the local counter was out of step.